In the shot stats screen, each time the shot stats fragment is shown, a new fragment is stacked on top of the previous ones in the main container instead of taking its place. Old fragments stay attached and pile up. Only the current fragment should remain in that container.

Right now the method builds a shot stats fragment, puts the IS_HOME_TEAM_KEY flag into its arguments, and commits a transaction on the inherited fragmentManager field that calls add on R.id.main. Every call leaves the earlier fragment in the container, so instances accumulate and probably draw over each other. The comment already flags the mismatch: the pops go through getSupportFragmentManager() while the add goes through the inherited field. Switching add to replace makes each call take the place of whatever sits in R.id.main, which is the smallest fix.

I am leaving the pop calls and the choice of manager alone. Whether fragmentManager and getSupportFragmentManager() are really the same instance still needs a look, and I update the comment so it describes the replace. A test should call this twice, once per team, and assert that R.id.main then holds one fragment whose arguments match the latest call.